The stats reporter loses data in several ways. After one failed attempt to reach the collection server, later reports go to the bare server address, not the report script. Once gzip has been switched on, any reply the server sends uncompressed cannot be read. Tracker URLs and batch lookup values that contain characters such as '&', '+' or '%' arrive altered, because the server URL-decodes the form body. Text with characters outside ASCII can also gain stray bytes. Reports should keep reaching the script, be read whatever the reply encoding, and arrive exactly as written.

Right now `DEFAULT_SERVER` is built as a random base URL plus "/dasu_v4/ws/reportStats.php". In `getResponse`, a `MalformedURLException` while building the URL, or an `IOException` while opening the connection, sets `currentUrl` to `getNewRandomDasuUrl()` alone. Every later post then goes to a base URL with no script path, and reporting stays broken after a single hiccup. The fix is to append the same script path in both failure branches. Both branches still call `updateLastFailTime()` and return null, so the backoff behaves as before. I also need to correct the class comments that describe where `currentUrl` moves.

The gzip handling on replies is wrong in both `getResponse` and `SendDataPhpReporter`. Once `useGzip` is true, every reply is wrapped in a `GZIPInputStream`, including replies to requests that went out uncompressed because they were under 150 bytes, and replies from a server that simply answers in plain text. The plain reply then fails to decode and the data is treated as not sent. I could try to predict from our own request whether the server will compress, but the reliable signal is the reply itself. I will decode as gzip only when `urlConn.getContentEncoding()` is "gzip". In `SendDataPhpReporter` I will also close the output stream in the finally block alongside the input stream.

The byte encoding uses `DEFAULT_CHARSET.encode(s).array()`. That returns the buffer's backing array, not the encoded bytes up to its limit. With US-ASCII a surrogate pair is replaced by a single byte, yet the buffer was sized from the character count, so the array carries a trailing byte that was never meant to be sent. The existing comment assumes array length equals character count, and that assumption is the bug. `getBytes(DEFAULT_CHARSET)` returns exactly the encoded bytes. I will use it everywhere a buffer is written: the header in `getResponse`, each `insert*` method, the tracker scrape entry, and `SendDataPhpReporter`. This also keeps `rawLength` honest, and that length feeds the 150-byte gzip threshold and the request length.

The body is form-encoded and the server URL-decodes it. Free text is therefore corrupted in transit. A tracker announce URL carries query strings with '&', '=' and '%'. The values in `makeIdBatch` can be arbitrary strings, where a '+' would come back as a space. For the tracker entry I will URL-encode the URL with UTF-8 before it is joined into the ';'-separated line. In `makeIdBatch` I will encode each value, but not the "table;column" first line, since those names are fixed identifiers. UTF-8 is the right choice because the percent-encoded result is pure ASCII, which fits the US-ASCII body, and non-ASCII characters survive instead of becoming '?'. A side effect I want is that a newline or ';' inside a value can no longer break the line framing. The Javadoc of `makeIdBatch` should say that values are URL-encoded.

There is an edge case in `makeIdBatch`. The map is keyed by the original, unencoded values, so only the outgoing text changes and callers see no difference. I still need to check that the server decodes each line before the lookup. If it does not, ids would be assigned to encoded strings. Where the same raw-socket code computes Content-Length from character count instead of bytes, it has the same mismatch for non-ASCII text and needs the same treatment.

The tests should pin down three things. First, after `currentUrl` is forced to an unbuildable URL, a later `makeId` still succeeds, which shows recovery lands on the report script. Second, with `useGzip` forced on in both classes, a plain reply is still read: `makeId` returns an id, the `SendDataPhpReporter` buffer is emptied after the send, and the server records the post. Third, a tracker URL containing reserved characters, plus non-ASCII text, arrives at the server exactly as written.